The conference-control request beans build their toString output through more than one value-formatting helper: most use ObjectText.toText, while ScreenShareApplyAgreeReq uses ValueFormatter.toText. Log lines from these requests should come out of a single shared formatter, so their output stays consistent and one place governs how values print.

ScreenShareStopReq's toString prints a fixed "*" for userId, then conferenceId, inConferenceId and eventData. Each value goes through ObjectText.toText and ends with the platform line separator. Its sibling beans (ScreenShareReq, ScreenShareStopUserReq, ScreenShareInviteReq) follow the same pattern. ScreenShareApplyAgreeReq uses ValueFormatter instead. Keeping several helpers for one job invites drift, so I am moving all of them to ToStringHelper.toIndentedString. I am changing only the import and the formatter calls. The "*" mask, the field order, the missing separator after "*", and the "class ScreenShareStopReq {" header all stay exactly as they are.

The other beans need the same swap. Any remaining callers of ObjectText and ValueFormatter still need a look before those helpers can be dropped. I probably should check how toIndentedString handles null and multi-line values, since that is exactly where it may differ from toText. A test should pin the full toString string, including the "*" placeholder, for null and for non-null fields.